The header labels in the main window and the message dialog set their font style with a bare number. A reader has to know that 1 means bold. The style should be stated by name so the intent is clear and the code reads consistently. The bold look must not change.

In MainFrame, the title labels jLabel5 ("ArrayMiner for GeneSpring") and jLabelType ("ArrayMiner") each build a Dialog font at size 14 with the style passed as the literal 1. The message label in jMessageDialog does the same at size 12, and its Font construction sits inside a redundant pair of parentheses. The literal 1 is the value of Font.BOLD, so the labels render bold today. Nothing is broken; the magic number just hides the intent and invites a wrong edit later, such as someone "fixing" it to 2 and getting italic.

I'll swap in Font.BOLD at each spot and drop the extra parentheses in the dialog. I'm keeping the font name, the sizes and the setBounds calls unchanged. Because the value is identical, rendering and getPreferredSize heights stay the same, so layout shouldn't shift. Other new Font calls with numeric styles probably exist elsewhere and are worth a search. A test could assert that these labels' fonts report isBold() and keep their sizes.